Tuning values for the worker threads are hard-coded in TaskManager: the thread name prefix "Thread" and minimum priority. Pool size, HTTP timeouts and the download buffer size are also hard-coded elsewhere. These settings should live in one central place so they can be adjusted without hunting through classes.

Right now the TaskManager constructor builds its TaskThreadFactory with the literal name "Thread" and Thread.MIN_PRIORITY, and callers pass a literal pool size of 7. NetworkManager has its own magic numbers for the 10000 ms connect and read timeouts and the 4096-byte read buffer. Nothing ties these together, so changing one means editing scattered call sites. The app already has a Config class in lt.tv, so I'll route the prefix and priority through Config.THREAD_PREFIX and Config.THREAD_PRIORITY in TaskManager, and pool size, timeouts and buffer size through matching Config constants at their sites. Making the values constructor parameters would ripple the change through every caller for no real gain.

Config needs those constants defined. The priority must stay within Thread's valid range. The pool size must stay positive, because poolSize > 0 is what selects the fixed thread pool in TaskManager. The existing comment about keeping workers behind the UI thread only holds if the configured priority stays low. A test should check that threads from the factory carry the configured prefix and priority.